Several control screens still cast elements they take from typed collections: the group's member list, the timer circle's custom timer list, and the device manager's bound-device list. The casts and the GroupDevice imports that only serve them add noise and can hide real type mistakes. These call sites should read elements directly, with the element types checked by the compiler. Behaviour must stay exactly the same, including the first-member lookup in group mode.

In the wave-making pump control activity, two places cast by hand. The timer loop casts each element of timerCircleView.getCustomizeTimerList() to WavePumpTimer. Group mode casts group.getGroupDeviceList().get(0) to GroupDevice before reading did and passing it to DeviceManager.getDeviceForDid. The water pump feed and plan screens, the two light setting screens and DeviceListFragmentPresenter's walk over getBindDevices() follow the same pattern. These accessors now probably return parameterized lists, so the element casts are redundant. Once they go, GroupDevice is no longer referenced in these files and its import goes too. The cast on the result of getDeviceForDid to WavePump, WaterPump or SixRoadLight stays, because that method hands back a general device type.

I am not changing any logic. Group mode still takes member 0, so a missing group or an empty member list still throws at the same place, and wavePump is assigned exactly as before. The timer's degree conversion is untouched. Before I drop each cast I need to confirm the accessor's declared element type really is WavePumpTimer, GroupDevice or Device, otherwise the code stops compiling. Since no runtime behaviour changes, a clean build is the main check. A test that opens a group on these screens and checks that the first member's device is the one resolved would confirm nothing moved.